The map wrapper's public methods for checking whether a place is already displayed, refreshing a single marker, and re-adding all pin markers declare their parameters with an unclear `$`-style type name that does not work as an ordinary Java type reference. This probably keeps the class from compiling, or at least makes it awkward for callers to pass their own place items. The wanted outcome is a proper shared interface, nested in the map wrapper, that any displayable item can implement so that it can be handed to these methods. Existing behaviour should stay as it is.

Today `checkIfContainsPlace`, `refreshMarker` and `refreshPinMarkers` all take `GoogleMapWrapper$DisplayMarkerInterface`, either as a collection element type or as a single argument. Writing a nested type with `$` is not how Java source refers to a member type, and the name is unclear, so these signatures and the loops inside them probably do not resolve. The bodies need only one thing from the type: `getPlace()` returning a `PlaceDisplay`. `checkIfContainsPlace` compares `getPlace().equals(placePin.getPlace())`, and `refreshPinMarkers` clears `mEventsClusterManager`, adds each item's `getPlace()`, and then calls `cluster()`.

I plan to declare a public nested interface, `DisplayMarkerInterface`, at the end of `GoogleMapWrapper` with the single method `PlaceDisplay getPlace()`. I will then use the plain nested name in all three signatures and in both for-each loops. Keeping it nested rather than making a separate top-level file fits how it is used: it exists only to feed the events cluster manager, and outside callers can still reach it as `GoogleMapWrapper.DisplayMarkerInterface`. The method bodies stay as they are, so equality is still checked through `getPlace().equals` and not by wrapper identity.

Next, every class that is passed to these methods has to implement this interface. The `refreshMarker` doc names `PlaceDisplay` and `EventBasic` as the accepted types, and anything else throws `IllegalStateException`. Both of those, and any caller or import that spelled the old name, still need a look. A test should confirm three things. First, `checkIfContainsPlace` returns true for a different wrapper that holds an equal place and false when no place matches. Second, `refreshPinMarkers` on an empty collection still clears the manager and re-clusters. Third, `refreshMarker` keeps throwing `IllegalStateException` for an implementer that is neither of the two named types.